Several test classes each carry their own helper for running the catalog update and for reading the text of the latest toast. The barcode scan test builds an AsyncTask with a throwaway IProgress proxy and waits for it to finish. It also digs the toast text out of ShadowToast inline. Drive, CatalogServiceTest and MenuTabTest each repeat similar code, and the copies differ slightly, for example in whether a missing toast is handled. The tests should share one way to run the catalog update the way the app does and one way to read the last toast's text. That removes duplication and keeps the tests consistent.

Right now BarcodeScanTest logs in, then runs ICatalogService.update from inside an AsyncTask's doInBackground, passing the task itself and an IProgress proxy that ignores every call. It then polls with Stand.waitFor until the task's status is FINISHED. After a bad scan it looks up R.id.text inside ShadowToast.getLatestToast()'s view. Drive already has a simpler catalog() that calls update directly with an empty AsyncTask and a no-op IProgress, and a toast() that returns null when no toast exists. CatalogServiceTest has an update() that records the progress max and value in an int array. MenuTabTest has its own toast() with no null check. These are six copies of two ideas, and the barcode test's version is the heaviest.

I plan to move one catalog helper and one toast helper into Stand, since every test already depends on it for login, get and waitFor. The catalog helper follows CatalogServiceTest's variant: it calls update synchronously and returns the progress max and value as an int array. Callers that don't care can ignore the result, and CatalogServiceTest keeps its assertions on progress[0] and progress[1]. Calling synchronously also removes the waitFor on task status. I'm assuming update only reads from the task it is given and does not need a real background execution; the existing Drive helper already relies on that. The toast helper keeps Drive's null check, so waitToast can poll before any toast appears without throwing.

After that, Drive's catalog() and toast() go away, and its waitToast calls Stand's version. CatalogServiceTest drops update(), MenuTabTest drops its private toast(), and TransferTopUpTest switches to the Stand helpers. The imports each file no longer needs get removed: AsyncTask, ShadowToast, Proxy, ICatalogService and IProgress. Each test should still assert the same thing, for example the parse-error toast after the second scan and the unchanged form "12345678 0525 123.45".